Questions asked from a bought app do not get their dataset answers yet. A report event from the message queue brings the app's dataset ids in msgExt.datasetIdList, but they never reach ChatBI, so no snapshot gets logged. Questions asked through /api/ai/agileData/v2/chat/ppt and /chat/aiBoard are not analysed back into agiledataecho: no fetch step, no snapshot or data request, and the message is never marked done. An analyst's report kept in agiledataecho should be readable through autoData/generateReport and autoData/getDownLoadUrl, with "report not found" returned for an unknown one. All of this needs end-to-end test coverage.

The integration test class already starts two real programs from their built jars in its DynamicPropertySource method. The knowledgegraph program is registered as km.url, and ania (034) is registered as semc.url. Both are stopped in the AfterAll method. The existing jobs log a question and check success in agile_data_full_log. Nothing exercises a bought app's dataset list, and nothing talks to agiledataecho, so jobs J4, J5 and J10 with a bought app have no coverage.

The root cause on the report-event path is in how the event is built from the queue message. msgExt.datasetIdList is never copied onto the event, and no schema request carrying the datasets, app code and product version is attached. ChatBI is therefore asked without the app's datasets, so no ADE snapshot follows. I am making the event builder read the list, defaulting to an empty list when it is absent, and attach a QuerySchemaReqDTO. For PPT and AI-board questions, I am adding one abstract analyse processor, parameterised by the prefix "ppt" or "aiBoard", with two thin subclasses. The two flows differ only in the msgExt id keys and in which field is written back: the snapshotId for a PPT, and the ADE request as getDataParams for a board. Keeping that in one place beats two nearly identical classes.

For the tests, I want agiledataecho to be the real program and not a stub. It is started from 007_athena/target/agiledataecho-1.0.0-SNAPSHOT.jar the same way ania is, waiting on /api/ai/agile/echo/habit/user/get and registering agiledataecho.url. A stub would hide mismatches in the echo request and response shapes, and those shapes are exactly what the write-back depends on. It also has to be stopped in AfterAll next to the other two programs. I also need a small helper that posts to echo with the user's headers and unwraps the "response" field.

There are edge cases to cover. The ADE fetch can fail or return no data. In that case the queryData step should carry status false and the message text instead of a snapshot id, and the question should still be written back, so the message can be closed. In the J10 test the event message carries msgExt with an asaCode plus the dataset list. For J5, a messageId that was never saved must give "report not found" and not an empty success.

The J10 test should post a report event for a bought app with datasetIdList, then poll agile_data_full_log by userId, up to 75 times with a 200 ms sleep, and assert a snapshotId is there. J4 should loop over the two kinds. For each, it creates the message record in echo with one question, asks through the matching chat endpoint with the app code, messageId, questionId 1 and the dataset, and expects status 200. It then polls echo's get endpoint, up to 100 times at 200 ms, until messageStatus appears. It asserts messageStatus is 1, the question's analyzeResult.queryData.status is true, and snapshotId or getDataParams is present. Using the same messageId for both kinds is fine, because they live in different echo stores.

J5 should save a report in echo with a fileName and both Word and PDF URLs. It then checks that generateReport returns the fileName, that getDownLoadUrl with type word returns the .docx address, and that a request with messageId plus one and type pdf gives "report not found". That pins down that adt reads reports from echo rather than keeping its own copy.